The task classes (AsyncJob, BackgroundTask, TaskCallback, TaskExecutor) and some logging classes have moved to new packages, and this file still imports them from the old locations. It needs to compile against the current package layout, matching the other files that use these classes.

This file imports DebugLog and Logger from the app.mobile base and core log packages, and imports AsyncJob, BackgroundTask, TaskCallback and TaskExecutor from app.mobile.core.task. Those classes now live elsewhere. AsyncJob is in app.core.lib.async, BackgroundTask in app.core.task, TaskCallback in app.async, TaskExecutor in e.g.i.e.e.c, DebugLog in app.study.base.log, and Logger in app.log. Every other caller of the task classes is being pointed at the same four locations, even though they started from several different old packages. So I update only the import lines and leave the code that uses these classes alone. The package e.g.i.e.e.c has an unclear name, but it is where TaskExecutor now resides.

Other imports in this file, such as HttpHelper, BitmapScaler and the StringUtils classes, still need checking against the new layout. Other files have had ToastUtils2 and SharedPrefs moved, and this file might need similar fixes. Adding a compatibility shim in the old packages would keep two layouts alive, so I don't. Nothing about behaviour changes, so no new test is needed. The check is a clean compile, plus the existing tests that drive these background tasks passing unchanged.